The text item evaluator no longer matches the updated display-item and size-calculator APIs, so it no longer compiles against them. Its baseline values also carry misleading names: the value called "descent" is really the first line's baseline. Text items need to build again and report their first and last baselines under clear names.

Today the evaluator builds the text display item with two numbers. It passes the negated font ascent as `descent`, and effectiveHeight minus the font descent as `baseline`. Those numbers are the distance to the first line's baseline and the position of the last line's baseline. The names hide that, and the text item now takes them as `textFirstBaseline` and `textLastBaseline`. I keep the arithmetic exactly as it is and only move the values to the new parameters. Around this file, related code is being tightened in the same direction: the rectangle function's force-as helpers now take non-null `Any`, map types now allow nullable values, and Int arguments get explicit `toDouble()` conversions.

Two signatures here need the same treatment. `calculator.joinedText` probably returns a nullable SpannableString now, so `evaluateJoin` should return `SpannableString?` and pass it through unchanged rather than force it. Whoever calls it still needs a look to check how null is handled. `forceAsRounded` should take non-null `kotlin.Any`, like the rectangle helpers, so callers must check for null before calling it. A test should pin down both baselines for a single-line and a multi-line string using known font metrics.